A conversation link such as spaces/1/conversations/201 currently always opens the way a space chat does, even when the conversation is a pair or group chat. Such links should open that chat the same way tapping its row in the chat list does.

Right now handleSolmeBexCommand hands every conversation to container.launchConversation. That call fits space chats, which open the space on its chat tab, but it is probably the wrong path for a private or group conversation. Those have their own detail screen, and the chat list opens it through conversation.launchDetail(container). My plan is to branch on conversation.type. PRIVATE and GROUP go through launchDetail, and every other type keeps the existing container call. That matches what the chat list does and avoids adding a second way to open those chats. I need to import ConversationType for the branch.

launchDetail does not take the success and failure callbacks, so for pair and group chats I call success?.run() myself once it returns. For these types the failure handler will never fire. The animated flag does not apply on that branch either, and that needs a look. The test should pin two things. First, a link to conversation 201 ends up with LegacyPairConversationDetailFragment in front, showing that conversation's id and its first message text. Second, the existing space-chat link still selects the "chat" tab.